LevelFetchCallback still calls OfferManager through opaque accessor names (access$2000, access$3200) and a callback interface name that the rest of the package is dropping. It also loads into a field whose name no longer matches the other code. The callback should use OfferManager's readable names and the shared fetch-callback interface, so the level fetch keeps compiling and stays understandable. Its behaviour must not change.

Today the callback implements DownloadCallback. On failure it calls OfferManager.access$2000(). On success it first calls access$3200(context) and returns if appContext is still null. Otherwise it stores the last-time preference and loads the JSON into incentiveData. After that it caches the data and clears the first-download flag, and finally calls access$2000() again, even after a JSONException. Other callbacks such as CountryFetchCallback and UpdateResponseListener now implement FetchCallback. PackageAddedTask already reads OfferManager.incentiveConfig. So this class is probably the one still tied to the old names, and it should follow the same pattern.

I will switch to FetchCallback, access$3200 to ensureInitialized, access$2000 to resetLevelFetch, and incentiveData to incentiveConfig. I'll also update the comment that names the reset call. I'm keeping the control flow exactly as it is: the early return when appContext is null still skips the reset, and the reset still runs after a parse error. Keeping the old names as aliases in OfferManager would leave the opaque names in place, so I'm not doing that. OfferManager must expose these names, and whatever still refers to DownloadCallback needs checking. A test should show that both failure and success paths trigger the level-fetch reset, except on the null-appContext return.